When a file is downloaded from the web tab or the web browser, the progress dialog can show the wrong amount. A progress update that goes above the dialog's current maximum is cut down to that old maximum, so a large download looks stuck or short. The dialog should show the real downloaded amount from the first update onward.

In both download callbacks, onProgress runs a block on the main thread. That block calls dialog.setProgress with the progress shifted down by 10, and only then calls setMaxProgress with the total shifted the same way. The MaterialDialog probably clamps the progress to whatever maximum it has at that moment. So if the first update is larger than the starting maximum, it gets cut, and the true value does not show until a later update. The fix is to set the maximum first and the progress after it, in both WebTabDownloadCallback and WebBrowserDownloadCallback. Clamping or rescaling the value ourselves would only repeat what the dialog already does.

The test should feed a first update above the old maximum, such as 300 << 10 for both progress and total, and check that getCurrentProgress is 300. In the fragment test I grab the latest dialog right after the download starts. Because WebTabDownloadCallback posts through postToMainThread, I need to idle the main Looper before the assertion.